The favorites list code is hard to read. Its newest-first sort and its date-header loop use names that say nothing: the two parsed times, their split parts, the comparison result, the flag that controls the date headers, and the two date strings (one is parsed only to get the weekday, the other is what the user sees). The flag's name also does not match how it is used. The other recording-list fragments are moving to one shared, descriptive set of names, and this screen should use the same names, so the tabs read alike. Sorting, headers and displayed text must not change.

The comparator in `FavoriteFragment` splits each item's time on underscores. It then compares the fields in a fixed order: index 5, then 4, then 3, then 0, 1 and 2, always as the second item against the first, so the newest recording comes first. The names are `datetimeN`/`datetimeO`, `strArrayN`/`strArrayO` and `res`. The suffixes suggest "new" and "old", but they only mean "the first argument" and "the second argument", and you have to trace the code to learn that. `IncomingFragment` already uses `time1`/`time2` here, and it is moving to `result`. Renaming this comparator to `time1`, `time2`, `time1Split`, `time2Split` and `result` makes the two comparators read the same. I keep the argument order and the field order exactly as they are. Swapping `time2Split` and `time1Split` in any branch would flip the sort, so I have to be careful in every branch.

The header loop uses `isToday` for the single "Today" header, plus a second flag called `isDaySame`. That name is misleading. It is set to false just before it is tested, set to true after the header is added, and reset to false when the date repeats. It never records whether two days are the same. It only lives in the non-today branch. `IncomingFragment` is taking the pair `isToday` and `isNotToday`, so I use `isNotToday` here and keep every assignment and check where it is. The inner `!isNotToday` test is always true when it runs, because the line before it sets the flag to false. It is redundant, but changing control flow is outside a naming pass, so I leave it alone.

Inside the header block, `mm` and `mmm` are the worst names. `mm` is built month first, from `dateTimeNew[4]`, `[3]` and `[5]`, only because `Date.parse` reads slash dates month first, and it only feeds the `"EEE"` weekday. `mmm` is the text shown to the user, day first for Vietnamese and month first otherwise. `AllFragment` is renaming its parse string to `dateToParse`, so I use the same name here and call the display string `dateShown`. The two names then tell a reader that only one string follows the locale. I keep the existing comments, because they still describe the code accurately.

I also thought about pulling the comparator and the header builder into a helper shared by all the fragments. The near-identical blocks in `IncomingFragment`, `OutgoingFragment` and `AllFragment` suggest it. But that is a bigger change with more risk, and the goal right now is aligned names. With matching names, a later extraction becomes a mostly mechanical diff. `dateTimeOld`, `dateTimeNew` and `dateTimeNewSort` are clear enough, so I leave them.

Edge cases are unchanged by design. A time with fewer than six fields still throws in the comparator. Fields of unequal width still compare as strings. `dateTimeOld` is still updated only in the non-today branch. I should grep the file afterwards to confirm that no old name is left anywhere else in it, for example in logging. The sibling fragments get their own renames in the same effort, and any fragments not covered here probably still need a look so they match.

A test should check the behavior that must not move. Items should sort newest first across year, month, day and then hour, minute and second. There should be exactly one "Today" header before today's items. Each distinct earlier date should get one header, with no duplicate when two consecutive items share a date. The header text should start with a weekday abbreviation and be day first under a "vi" locale and month first otherwise, for example checked with a date whose day and month differ.